Distiller project data has two gaps. The results-file timestamp should match the file's modification time in whole seconds. When a search has no matching quantitation in the project XML, asking for that search's quantitation should return nothing instead of a wrong or failing answer.

The project test loads a Distiller project and checks its proxy and quant method. It never checks the timestamp that ms_distiller_data reports for the results file, and it never covers a search with no matching quantitation. I want getDistillerResfileTimestamp to equal the file's lastModified in seconds, so I compare it with new File(FILE).lastModified() / 1000. A millisecond value, or one that was never set, would then fail the test.

For the missing-quant case, I build a small project XML. It has a search with TaskId 1 and a quant with only a StreamNumber and no task id. loadXml should still succeed on this XML. getQuantForSearch(0) should return null, not the first quant entry or a made-up pairing. The lookup code in ms_distiller_data still needs a look to confirm how it links a search to a quant. Other helpers (HTTP, file utilities) are also gaining edge-case tests, but they do not touch this file.